The edit overlay's bottom panel is hard to read and maintain. The beauty, filter and sticker icons, and any view tagged "operationItemView", get their tint through an unclear call, androidx.core.widget.e.a, so it is not obvious that it sets an image tint list. The sticker button opens its panel through a generic overlay call that takes a name string, while the filter button has its own dedicated call. The icons should be tinted through the standard, readable AndroidX call, and the sticker button should open the sticker panel through the controller's sticker entry point. Visible behaviour should stay the same.

In setup, the overlay finds the three OperationItemViews: fu_edit_beauty, fu_edit_filter and fu_edit_sticker. It tints each image with one shared ColorStateList.valueOf(-1), which is opaque white, and sets this overlay as the click listener. When a style is applied, views tagged "operationItemView" get their image tinted to panelStyle.getTextColor(panelStyle.isSideVisible()), and their label gets the same colour. All of the image tinting goes through androidx.core.widget.e.a(imageView, tintList). From its arguments it clearly sets the image tint list, but the name says nothing.

I will replace each of those four calls with androidx.core.widget.ImageViewCompat.setImageTintList, passing the same view and the same list. That is the public AndroidX call for exactly this, and BeautyBottomOverlay is getting the same treatment, along with ColorUtils.setAlphaComponent. Using the same name in both classes keeps the panels consistent. The tint values stay as they are. In onClick, the filter button already calls mCameraBottomController.showFilter(true). The sticker button should call showSticker("sticker", true) in the same way instead of showOverlay("sticker", true). I still need to check that the controller's type declares showSticker with that signature and that it opens the same panel showOverlay did. In FUSaveActivity the field named mCameraBottomController is now a BottomOverlayManager, so I should confirm what type this overlay's field has.

A Robolectric test should check three things. First, after setup the three icons carry a white image tint. Second, applying a panel style to an "operationItemView" gives the icon and the label the same text colour. Third, clicking fu_edit_sticker reaches the controller's sticker call with "sticker" and true, while the filter button still calls showFilter(true).